In menus built from a page, the arrow keys move the focus onto a focusable group that contains entries, not onto the entries inside it. In the options menu the focus should start on the first entry, "RESUMEGAME". Pressing Down should move it to the next entry, "NEWGAME". The container itself should never take the focus.

In collect, every child that passes isFocusTarget is added to the grid. Only children that are not targets are descended into. A group that is focusable, or has the low alignment bit set, therefore becomes a single grid cell, and its children never get cells of their own. firstFocusable has the same order: it returns a focusable group before looking inside it, so the initial focus also lands on the container. I want a group that holds focus targets to hand the focus down to them. I would rather not change isFocusTarget itself, because the group is probably still a target in other places, for example when its children are marked as focused. The fix goes only in collect and firstFocusable.

In collect, a target that is an ItemGroup with a non-null firstFocusable falls through to the recursive branch. In firstFocusable, the child group is searched before the child is tested itself. A focusable group with no focusable descendants still counts as one target. The test should check that the first focus is RESUMEGAME and that Down (204) moves it to NEWGAME.